Secrets or passphrases that contain non-ASCII text, such as Cyrillic, Chinese or symbols like ✓, do not reach the one-time-secret service intact from either share screen. The copy screen also gives no feedback when the post fails, and it reads shared fields from a background task that a later send could change. Non-ASCII secrets should round-trip exactly, and a failed post should show the "Error connecting" toast on both screens.

Right now both activities build the form body with UrlEncodedFormEntity(nameValuePair) and pass no charset. That default probably is not UTF-8, so characters outside its range get mangled before they reach the server. The fix is to pass "UTF-8" explicitly in both SecretEmail and CopyOfSecretEmail. In CopyOfSecretEmail, OneTimeSecretPost gets an empty params array and reads MessageEditTextStr and PasswordEditTextStr from the activity while it runs in the background. If a second send overwrites those fields first, the task sends the wrong values. Since AsyncTask already has a params channel, I'll pass the snapshots as params (message first, then password) and read params[0] and params[1], rather than adding locking around the fields. The copy activity also never tells the user when the post fails. I'll give it a showConnectionError that posts the toast through runOnUiThread, because toasts can't be shown from the worker thread. In SecretEmail I'll also shut the connection manager down after the request.

The tests should check that the secret and passphrase the server stores match the input exactly when they contain non-ASCII text, for both the no-passphrase path and the copy activity's passphrase path. The connection-failure test should also drive CopyOfSecretEmail, wait until a second toast has been shown, and then check that its text is "Error connecting".